The logged-in user class still sits in me.garsavio.model.user as User. It is moving to the account package as UserAccount, alongside other model renames. The favors list fragment must follow the move so it keeps compiling, and pull-to-refresh and load-more stay gated on login exactly as now.

UserFavorsListFragment enables pull-to-refresh and load-more only when the current user is logged in. Both isPullRefreshEnabled and isLoadMoreEnabled call User.getUser on the application context and check isLoggedIn on every call, so the login state at that moment decides. The user class is being moved from me.garsavio.model.user.User to me.garsavio.model.account.UserAccount. Once that happens, the import and both call sites here stop resolving. The fix is a direct swap of the import and the two references. The static getUser(Context) and isLoggedIn() keep the same shape, and the DoctorPhoneAskSelectTimeFragment update uses the same getUser call, so the logic does not change.

Since only the name moves, I keep the per-call login check rather than caching the result. Other references to User across the project probably still need a look so that none is left behind. A test should confirm that both methods still return true when logged in and false when logged out.